The packet-reading helpers in the optional-data class use a local called `req` for the leading flag that says whether a value follows. The name reads like "required" and misleads anyone checking the wire format. It should plainly say the value is present, with no change in behaviour.

Both `readOptionalString` and `get` read a boolean from the stream before anything else. If it is true, they go on to read a UTF string, or build the given class through its no-arg constructor and call `read`. If it is false, they return null. The flag means "a value follows", but it is stored in `req`, which suggests "required" or "request" and hides that meaning. I am renaming it to `present` in both methods. A comment would only sit beside the wrong name, so I prefer the rename. The read order and the null return stay exactly as they are.

This matches the wider cleanup of unclear names in the packet code, such as `object` becoming `packet` and `slot` becoming `id`. Nothing outside these two methods refers to the local. Because nothing changes in behaviour, a round-trip test that writes a true flag with a value and a false flag should give the same results as before.